The RTB adapter proxy's methods use parameter names that don't match what the arguments are. In collectSignals the context handle is called `bundle` and the ad unit id is called `type`. The interstitial and rewarded load methods call the same arguments by different names: `payload`/`provider`/`extra`/`sdkAd` in one, and `rawData`/`inputData`/`activity`/`deviceInfo` in the other. This makes the binder calls hard to read and easy to get wrong when someone checks them against the remote side. I'd like the parameters renamed to say what each value is, with both load methods named the same way. Wire behaviour must not change.

Today RtbAdapterProxy builds each outgoing parcel from obtainInterfaceParcel() and writes the arguments in a fixed order. collectSignals writes the handle, the string, the bundle and the callback, then calls transact(1). loadRtbInterstitialAd writes the byte array, the string, the bundle, the handle, the callback, the listener and the ad size, in that order. loadRtbRewardedAd writes the same layout without the ad size, then calls transact(6). The behaviour is fine. The trouble is the names. `bundle` is used for an ObjectHandle, `activity` for a Bundle and `deviceInfo` for a handle. The two load methods also name the same slots differently, so nobody can tell they share a layout.

I'm going with a pure rename: `context`, `adUnitId` and `params` for collectSignals, and `encodedAdRequest`, `serverParameters`, `loadParams`, `adapterResponseInfo` and `listener` for both load methods. I could also pull the shared write sequence into a helper, since the comments already say one layout is the other with the ad size appended. I'm holding back on that because the comments stress that the write order is the contract. A rename leaves every write call where it is, in the same order, with the same transaction codes, and a reviewer can check that at a glance. The names come from what the values are used for. They are probably best checked against the interface declaration and any stub that reads these parcels, so the two sides read the same way.

There are a few things to watch. The interface methods these override may still carry the old names. Java doesn't require the names to match, but leaving them different would undo the point, so the interface should get a look too. Every write must keep its position. In particular, `callback` and the renamed `listener` must stay in their current slots. A few related tidy-ups fit the same pass. The error callbacks take a RemoteListener named `entry`, which should become `listener`. The descriptor field in RemoteProxyWithTransact has an unclear name, so it becomes `descriptor`. InterfaceStub passes the transaction code around as `flags` and the flags as `type`. Its framework-range check compares against a bare 16777215 and should use IBinder.LAST_CALL_TRANSACTION.

Since nothing should change at runtime, the useful test is a parcel-layout check. Call each proxy method against a recording binder and assert three things: the interface token comes first, the fields come in the documented order, and the transaction code is 1 for collectSignals, 6 for the rewarded load and 4 for the interstitial load, as its comment states. The test should also confirm that the ad size appears only in the interstitial parcel.